The AI rewording state keeps its progress as an AiRewordingSnapshot, a type the replacement strategies cannot use. They take an editing context instead. The rewording state should be held in a single immutable type that the strategies also accept. That way, what the rewording has reached can go to them directly, with no separate conversion.

Right now AiRewordingState keeps a field `state` typed AiRewordingSnapshot. The constructor sets it from AiRewordingSnapshot.initial(), and getState() returns it. Meanwhile ReplacementStrategy.apply and its implementations (ReplaceStrategy, PrefixSelectionStrategy, DescriptionMergeStrategy) take an EditContext. So the snapshot and the context the strategies read are separate things. I want one immutable type, MessageState, that extends EditContext and holds the messages, the answer, errors and the loading flag. Extending EditContext keeps whatever the strategies already read from their argument working. I'm not adding an adapter from snapshot to context, because that would keep two parallel models alive.

In this class the change is mostly a retyping. The field, the constructor's initial() call and the return type of getState() all move to MessageState. Callers of getState() that expect AiRewordingSnapshot, and any code that assigns to `state`, still need a look and probably a matching update. The interface's return type and the strategies' return types also need to line up. A test should check that a fresh AiRewordingState returns an initial MessageState with null messages and loading false.